Tidy up small redundancies in ColorSelectAdapter's getView. A local copy of the adapter's SharedPreferences field exists only so the click handler can use it. This adds noise without changing behaviour, and it gets in the way for anyone reading the adapter. The code should be simpler while keeping the same color-selection behaviour.

In getView, ColorSelectAdapter copies this.pref into a final local named prefs. The only use of that copy is inside the click handler, which unchecks every entry in appList, writes "COLOR_TMP" through prefs.edit() and commits. The copy is probably left over from when an inner class could only capture final locals. An anonymous inner class can read the outer instance's pref field directly, so the alias adds nothing. I will drop it and call pref.edit() in the handler.

Both names refer to the same object, so the stored key, the data.getCode() value and the commit stay the same. Nothing else in getView reads the local, so nothing else needs to change. The same cleanup applies elsewhere: declaring variables at the point of assignment, and dropping a MySelectData that is created but never used. Since behaviour is unchanged, a test only needs to check that clicking an item still writes its code under "COLOR_TMP" and leaves just that item checked.